The session tabs screen stacks duplicate child fragments. Every time its view is recreated, for example after navigating back to it or after a configuration change, a new schedule list and a new speaker list are added on top of those the child fragment manager already holds. The result is overlapping content and wasted memory. The screen should keep exactly one instance of each child and show the schedule tab by default.

Right now onCreateView always constructs a new SessionScheduleFragment and a new SpeakerListFragment and adds both to sessionFragmentContainer through getChildFragmentManager(), showing the schedule and hiding the speakers. The child manager outlives the view, and it restores its fragments after recreation. So each pass through onCreateView piles another pair into the same container. The old instances stay attached and can still be visible under the new ones. The scheduleFragment and speakersFragment fields also end up pointing at the newest copies, so later show and hide calls never reach the older ones.

I'll add each child with a tag, "schedule" and "speakers", and look it up with findFragmentByTag before creating anything. A new instance is built and added only when the lookup returns null. I still call show on the schedule and hide on the speakers in both cases, which keeps the current default of the schedule tab being selected (isScheduleTab is set to true just above). Each child is checked on its own, so if only one was kept, only the missing one is created. I could instead guard on savedInstanceState being null, but that misses a view recreated without saved state while the manager still holds the children. The tab-switching code elsewhere probably relies on these fields and still needs a look. A test should recreate the view and assert the container holds exactly one fragment per tag, with the schedule visible and the speakers hidden.